The main screen only has two bottom tabs: intelligence and mine. The recorder dashboard and the square section cannot be reached from it, and the toolbar is never given to the fragments that ask for it. The main screen should have four tabs, in the order intelligence, dashboard, square, mine. Each tab should open its own screen, and the dashboard's Mini DV buttons should work.

Right now initTabData fills itemList with only two TabItem entries, MainFragment and MineFragment, so the tab host has two tabs. getToolBar returns null, so any fragment that wants the activity's toolbar gets nothing. I plan to add the dashboard and square tabs between the existing two, using RecorderFragmentMain and SquareFragment with their normal and pressed icons and the main_dashboard and main_square strings. getToolBar should look up R.id.toolbar. I still need to check that the layout really has that id, since findViewById can return null.

Putting the new tabs in the middle shifts the index of mine from 1 to 3. Any code that selects a tab by number has to follow that change. MineFragment's add-device action currently jumps to index 0, and it should now jump to the dashboard at index 1. The dashboard also has noNet_btn, miniset_btn and pic_btn, and these need click listeners wired in RecorderFragmentMain. The tests should check the tab count of four, the title of each tab in order, and that selecting index 2 stores mCurrentTab and adds a SquareFragment under its title tag. They should also check that a fresh main screen opens on the last tab chosen, and that each dashboard button opens its screen.